The JSON adapters import Moshi under aliases such as JsonMoshi and ra9 instead of its real name. Readers must translate the alias to see the plain Moshi type, and searches for Moshi usage miss these files. The adapters should refer to Moshi by its own name everywhere.

This adapter imports com.squareup.moshi.Moshi as JsonMoshi and uses that alias only as the type of the constructor parameter. The alias prevents no name clash that I can see. Nothing else in the file is called Moshi, and the sibling imports (JsonAdapter, JsonReader, JsonWriter, Util) use their real names. So the alias adds indirection and breaks a plain search for the class. The same pattern appears across the other adapters in several packages, under different alias names, including an unclear ra9 in the identity models. I'm removing the alias at each site and not settling on one shared alias, because a consistent alias would still hide the real type.

The fix in this file is to import Moshi directly and retype the constructor parameter as Moshi. I'll check each file to confirm no other symbol is named Moshi before I drop an alias. I'm leaving other aliases, such as Util as zne, alone for this task. Behaviour doesn't change, so a clean compile plus the existing adapter round-trip tests should be enough to confirm it.